The app has no single place that holds its theme background colour. Each screen that wants the configured background has to look up the theme_background colour resource on its own. Screens such as the new book-set and special-column views need that colour, and it should be loaded once at startup and read from the application object, the same way the host and server settings are.

VVPApplication already builds its settings holders in onCreate. serverConfig and hostInfo come from string resources, bindPhoneSetting from an integer resource, and appInfo gets its logo name. The theme colour has no such holder. So any screen that needs the background would have to call getResources().getColor(R.color.theme_background) itself, and the lookups would scatter across the code. I'm following the existing pattern. I add a small ThemeConfig class in the config package with a backgroundColor field, keep a public themeConfig field next to hostInfo, and fill it from the colour resource beside the other holders. A plain holder fits better than a static helper because callers already reach their settings through VVPApplication.instance.

getColor(int) without a theme is deprecated on newer API levels. It still resolves a plain colour resource, and it matches how this class reads its other resources. The theme_background colour resource probably needs to be defined, or checked that it exists, in the colour resources. A test should check that themeConfig is non-null after startup and that its backgroundColor equals the resolved theme_background colour.